CategoryTest and DetailTest each define their own identical private helper for reading a TextView's text by id. The duplication should go: every test class built on the shared AppTest base should have one common way to read a view's text.

Right now CategoryTest and DetailTest both carry a private `text(view, id)` that looks up a TextView with `findViewById` and returns its text as a String. Each file imports `android.widget.TextView` only for that helper. Any other test that needs the same lookup would have to copy it a third time. AppTest already holds shared helpers such as `rows(view)`, which counts the RecyclerView's adapter items, so `text` belongs there next to it.

I'll move `text` into AppTest as a public member with the same signature and the TextView import. Then I'll delete the private copies, and the now-unused TextView imports, from both subclasses. Keeping the same name and parameters means the existing call sites resolve to the inherited method without any edits.

A private method with the same name left in a subclass would clash with the inherited one, so both copies have to go. Other tests might have their own copy of `text` and still need a look. No new test is needed: the existing CategoryTest and DetailTest assertions that read text must still compile and pass.